Under Robolectric, screens that use a ViewAnimator act differently than on a device. The stock shadow tracks which child is displayed but does not wrap it the way the framework does. Tests that depend on the framework's real ViewAnimator behaviour therefore go wrong. They should run the framework's own ViewAnimator code, as TabHost and TabActivity already do.

The Host test helper already swaps out Robolectric's own TabHost and TabActivity shadows. It declares bare @Implements classes for them and lists those in robolectric.properties, so the framework code runs instead. ViewAnimator needs the same treatment. Robolectric's shadow counts the displayed child itself rather than wrapping it as the framework does, so what the tests see drifts from what a device would do. I'll use the same pattern: an empty RealViewAnimator annotated @Implements(ViewAnimator.class) that extends ShadowViewGroup. That is less work and less fragile than writing a custom shadow that reproduces the framework's logic.

The existing comment should say it now covers this shadow too. The class does nothing until it is listed in robolectric.properties, so that entry still has to be added. A test should drive a ViewAnimator through setDisplayedChild and check that the displayed child and visibility match what the framework gives.